Once an order goes through, checkout keeps the reopened order and the reorder flag, so the next checkout can still act as a reorder. Completed checkouts that don't go through the Plus payment are never reported to analytics as purchases, and the checking-out user is never identified to analytics.

In CheckoutViewModel, `order` and `reorder` are set when an earlier order is reopened. Nothing resets them after a successful checkout, so stale state can leak into the next session. On the analytics side, only the Plus payment logs its own purchase. So I want a `clearCheckoutState()` that nulls `order` and sets `reorder` to false. I also want a `logPurchase()` that calls `AnalyticsManager.trackPurchase` with the class name. Keeping both in the view model means the screen doesn't touch these fields or the analytics manager directly.

CheckoutService gets a `registerUser` that passes a possibly null id to `AnalyticsManager.identifyUser`, in the same way the user profile service identifies a loaded user. The callers in the checkout screen still need wiring. They must clear state only on success, and they must skip `logPurchase` on the Plus path so that no purchase is counted twice. Tests should check that after `clearCheckoutState` the `order` is null and `reorder` is false. They should also check that each non-Plus completion produces exactly one purchase event.